The `getByLimit` method on the user question count DAO accepts an order column and a sort direction but ignores both. It always sorts by question count, descending. Callers who need another ordering, such as ascending or by another column, get the wrong rows back. The method should honour the arguments it is given.

Right now `getByLimit` builds a query that filters on `identity` and binds it as the single parameter. It hard-codes "order by question_count desc" and appends `size` straight into the limit text. The `orderColumn` and `type` parameters are never read. The signature promises caller-controlled ordering, but every caller gets the same ordering. I'll put `orderColumn` and `type` into the order-by clause the same way `size` already goes into the limit. A column name and a sort keyword can't be bound as `?` placeholders, so I keep `identity` as the only bound parameter.

The catch is that null arguments now matter. Passing null for either value produces a literal "null" in the clause, which is not valid SQL. The existing test in `DaoFindersTest` calls `getByLimit(null, null, 5, ...)`, so it needs to pass "question_count" and "desc" instead. It should still assert that the saved row comes back for its identity. Other callers probably need the same check to confirm they pass real values.